In the all-goods list, load-more done before any data has arrived leaves the footer spinning forever. A response with a non-zero code is treated as valid data, which can wipe or break the list and hides the server's message. Both cases should fail cleanly and show the message.

In AllGoodFragment's load-more runnable, a null goodsListBean makes it return early, so no request is sent. It also never calls finishLoadMore on refreshlayout, so the footer stays open. onSuccess never checks the code. It assigns objectBean.getData() to goodsListBean and then treats the list as non-null, which probably breaks or clears the list whenever the server returns an error code with no data. Keeping the null guard and closing the footer inside it is the simplest fix, and the same pattern is going into ApplyManagerFragment, SignGoodsFragment and InStockFragment.

For the code, I return early when getCode() is not 0 and show getMsg() through ToastUtil. I do this before goodsListBean is assigned, so the last good page and its is_end stay in place. Whether page needs rolling back after a failed load-more still needs a look. A test should cover load-more before the first response, checking the footer closes, and a non-zero code, checking the toast appears and the list is unchanged.